CustomerReviewModel, the Epoxy model that shows review counts, is built on different Epoxy base types than its sibling models in the profile status screens. It adds itself to the controller in its own way. It should be brought in line with those siblings, so that all these models share one base and one way of registering with the controller, and stay consistent and maintainable.

At present CustomerReviewModel extends EpoxyModelWithHolder<CustomerReviewHolder> and implements GeneratedModel<CustomerReviewHolder>. Its l(id) returns EpoxyModel<CustomerReviewHolder>. Its c(controller) calls controller.addInternal(this) directly before d(controller). The sibling model CustomerStatusModel is moving to w_2<Holder> and A_2<Holder> with typed holders, which BecomeExecutorModel already extends. Their c(EpoxyController) now delegates to super.c(controller) and no longer calls addInternal. Their l(id) returns v_2<Holder>. The purpose of the w_2, A_2 and v_2 names is unclear, but they are the types the rest of these models are moving to. Keeping this one model apart would leave two registration paths.

I'll switch the imports and supertypes to w_2 and A_2 with CustomerReviewHolder. I'll change l's return type to v_2<CustomerReviewHolder>, still calling super.l(id) and returning this. I'll replace addInternal with super.c(controller), keeping the d(controller) call after it. I still need to check that super.c adds the model to the controller exactly once, or it could be registered twice. I also need to check that every overridden member matches a signature in w_2. A test should check that a built controller holds this model exactly once and that chained l(id) returns the same instance.